The binding for the service-outlet map screen exposes its MapView as a field named `a`. Callers end up writing `binding.a` everywhere, and the screen's code becomes hard to read. The map should be reachable under a name that says what it is, matching the cleanup of the other screens' bindings.

Today ActivityToDoNetworkBinding maps two views: the root LinearLayout is kept privately as mboundView0, and the MapView is held in the public final field `a`. The class comment even apologises for it, saying the field carries "the name its screen reads." ToDoNetworkActivity reaches the map through `binding.a` for every call. Those calls include onCreate, getMap, the marker popup anchor, camera moves and clearing overlays. The same one-letter pattern is being replaced in the feedback and user-info bindings, so this screen should follow suit.

I'll rename the field to `mapView` and keep the assignment from bindings[1], so nothing about which view is bound changes. I'll also drop the comment's apology. Every `binding.a` reference in ToDoNetworkActivity has to move to `binding.mapView`, including the lifecycle forwarding the comment there insists on. Any other users of this binding still need a look. Since the field is public final, a missed reference simply fails to compile. Beyond compiling, a check that the map still shows markers and opens the popup on tap is enough.